The field dialog's confirm button (a client or order field) builds its save action inline, while the shared action runner has a kind for exactly this save that still throws when invoked. The wanted outcome is that the dialog's save goes through that runner kind and keeps the same behaviour: it saves the field under the trimmed typed name, uses options one per line for a list field, then closes the dialog. The Save button stays disabled while the name is empty.

Today the confirm branch of ComposeAction2 trims textInput for the name and passes a Provider2 lambda to FormComponents.textButton. When the type is "LIST", the lambda normalizes descriptionInput through ListScreens.normalizeLines; otherwise it keeps spec.options. It then builds a ButtonSpec from the spec's id, target, type, position and templateKey, launches gd4 on the account, and calls UiElement.call(action) to close. The same job is supposed to live in ActionRunner2 as kind 12, but the runner's unbuilt kinds currently throw UnsupportedOperationException. Other dialogs, such as the e-mail recovery step, are moving to their runner kinds in the same way. I am keeping one implementation, in the runner, rather than the lambda here plus a copy there.

I construct ActionRunner2 with spec, account, an onDone dw1 that calls UiElement.call(action), and the two input states cast to m13. Kind 12 in the runner has to carry the logic over exactly. Because it gets the state and not the name string captured at composition, it probably reads and trims textInput when clicked. It must still choose normalized lines only for "LIST" and spec.options for other types, keep the remaining spec fields, launch the save, and only then call onDone. The enable flag stays !name.isEmpty(), computed here. The header comment should name kind 12. A test should pin down both option paths, the trimmed name in the saved row, that the save runs before the dialog closes, and that kind 12 no longer throws.